In the comment screens, the code that scrolls the list when the keyboard opens reads three static fields on CommentActivity. Their names do not match what they hold. `unreadCount` holds the height of the reply input layout. `totalCount` holds the index of the comment being replied to. `selectedDiscussId` holds the index of the sub-reply, with -1 meaning the comment itself. Anyone reading the positioning math is misled, and the inline comments already have to explain the real meaning. I want these fields to carry accurate names everywhere they are used, with no change to how scrolling behaves.

When the keyboard opens, this fragment's keyboard listener works out how much room is left above the reply box. It subtracts `CommentActivity.unreadCount` from `top`. If `bottom` is more than 100 below that, and an adapter exists, it re-sets the adapter and calls `setSelectionFromTop`. If `selectedDiscussId` is -1, it pins the next item, `totalCount + 1`, to the top of the input. For the last item it instead offsets that item by its own `getItemHeight(totalCount, -1)`. Otherwise it compares `getItemLVHeight(totalCount, selectedDiscussId)` against the free space and picks one of three offsets.

The logic works. The trouble is the vocabulary. `unreadCount` is used as a pixel height, `totalCount` as a list position, and `selectedDiscussId` as an index inside a comment's replies, not as an id. The existing comments even say "unreadCount 100" when describing a layout height. I want to rename the fields to `replyLayoutHeight`, `replyIndex` and `replySubIndex`. That way the arithmetic reads as what it is, and the comments can refer to the real concept.

The alternative would be local aliases in each listener, or wrapping the fields in getters. That keeps the bad names at the source, and every other reader would keep tripping over them. Changing what these values are, for example making them instance state, is a larger design change I don't want to mix in here. A plain rename of the static fields keeps behaviour identical and keeps this change reviewable.

Because the fields are public statics on CommentActivity, every reader and writer has to move together. That includes BadCommentFragment, CommentListScroller and CommentScrollListener, which repeat the same positioning code, and whichever code in CommentActivity probably assigns these values when a reply is started. I still need to search the project for any remaining uses of the old names. That includes reflection or string references, though those are unlikely. The compiler will catch direct references. I'll also update the comments here so they use `replyLayoutHeight` and `replySubIndex`.

Every comparison and constant must survive unchanged: the `> 100` threshold, the `getCount() - 2` bound, the `+1` index, the `% bottom` wrap, and `tempHeight * 2 - tempheight`. A test, or a manual check, should cover all three paths: replying to a middle comment, replying to the last comment, and replying to a sub-reply both taller and shorter than the free space. In each case the `setSelectionFromTop` position and offset should be the same as before the rename.